The generated helpers on Screen1 have names that say nothing about their purpose: setLabelA and setLabelB, encryptClickCheckA and encryptClickCheckB, encryptValueA and encryptValueB, makeEncryptKeyStringProc, and so on. Anyone reading the dispatch code or a stack trace cannot tell which label, text box or check a method handles, or how the two methods in a pair differ. The methods should be renamed so each says what it sets up or checks, with every caller and comment kept in step. Behaviour must not change, and the selectors must keep routing to the same bodies.

Screen1$frame is a ModuleBody that routes calls by selector number. apply0 maps selectors 29 through 52 to static methods on Screen1, apply1 maps 24 and 25, and apply4 maps 27 and 28. Selectors 43 and 50 go to the click handlers on $main. Most setup methods come in A/B pairs, such as setLabelA/setLabelB and setShiftBoxA/setShiftBoxB. The letters carry no meaning. Selector 30 is a lone setFormNameB, which suggests an A that no longer exists.

The comments in Screen1 give a better scheme. makeEncryptKeyStringProc is documented as a body that must stay identical to makeEncryptKeyString. So I'll call the duplicate of each pair the "Repl" variant and give its twin the plain descriptive name. The pairs become initLabel1Repl/initLabel1, initPlainTextRepl/initPlainText, initShiftNumRepl/initShiftNum, encryptValueRepl/encryptValue, and so on, with makeEncryptKeyStringProc becoming makeEncryptKeyStringRepl. The click checks are a different kind of pair. From their placement around the handlers, they probably bound the shift value, so they become encryptShiftAboveMax/encryptShiftBelowMin and decryptShiftAboveMax/decryptShiftBelowMin. setFormNameB becomes setFormProperties. I am picking descriptive names over renumbering or collapsing the pairs because the selectors are baked into ModuleMethod instances elsewhere in Screen1. Changing which numbers exist would mean touching every registration, while a pure rename leaves them alone.

The main risk is a swap. If A and B are mapped the wrong way round in any pair, selector 31 would run what 32 used to run. Nothing would fail to compile, and the screen would quietly behave differently. So I keep the rule fixed: A becomes Repl and B becomes the plain name for setup pairs, and A becomes AboveMax and B becomes BelowMin for the checks. I apply that rule the same way in Screen1 and in the frame.

Several other places have to move together. The declarations in Screen1 must be renamed, or the frame will not compile. The doc comment on makeEncryptKeyString refers to the old Proc name and needs updating. Inside encryptValueRepl, the local frame0 has a processCharA that only its own apply1 calls, and that can become processChar. I still need to search for any other caller of the old names, such as reflection by string or other frames, because those would fail only at runtime.

A test should exercise every selector from 24 to 52 through the frame and confirm each reaches the same body as before. It should also confirm that encryptValue with shift 3 turns "AB1" into "DE1" and that decryption returns "AB1", as the comment describes.